Taking a photo with the camera doesn't work properly on two screens. On the account screen a camera shot isn't uploaded or saved as the profile photo. On the growth-record screen a camera shot never becomes an attachment to the posted record. Only the gallery path is tested today. Camera photos should behave like gallery picks, and tests should cover that.

MyAccountActivity handles camera result code 0 by only refreshing the view from tempPicPath. The upload step only runs for gallery result code 1. CGrowRecordActivity updates the image for a camera shot but never fills pic[i]. So a captured photo looks fine on screen and then gets lost. I'll merge the two branches in MyAccountActivity so both codes run the upload, and only gallery results resolve tempPicPath from the intent data. In CGrowRecordActivity I'll set pic[i] from image_path. The camera returns no data intent because the file is already at EXTRA_OUTPUT, so that null has to be tolerated.

To test this without a real camera, I'm adding a helper to the shared test base. It takes the next started intent and asserts it is ACTION_IMAGE_CAPTURE. It writes a real PNG of a given size at the EXTRA_OUTPUT path and returns RESULT_OK with null data. The growth-record test should fill slot 0 from the camera and slot 1 from the gallery. The account test should take a camera shot after the gallery one and check that the drawable changes. It should also check that a second, different upload path is logged and then saved. Reloading the screen should show the 80-pixel-wide shot.